Code across the app looks up modules through several different static entry points on BrightStampsApplication, and some of those entry points no longer line up with how the application exposes its modules. Callers such as the gifting failure logging should all use one consistent lookup so they compile and resolve the analytics module reliably.

In the gifting create fragment, logFailure gets the analytics module with BrightStampsApplication.getInstance().getModule("ANALYTICS_MODULE"), casts it to AnalyticsModule, and tracks a gift-creation failure event only when it is non-null. Other classes reach the same modules through getModuleManager() or getModules(), so there are three ways to do one lookup. The application now exposes modules through a single registry accessor, getModuleRegistry(). I am moving this call, and the matching ones in NotificationInAppModule, OnePagerErrorComponent, OnePagerStampsAdapter, PushNotifier and OnBoardingJoinFragment, onto that accessor rather than keeping an instance-level getModule. One accessor is clearer.

The module key, the cast, the null guard and the trackEvent call stay exactly as they are. A missing analytics module still skips tracking without error. A test should confirm that a gifting failure sends one event with the gifting category and failure action when the module is registered, and nothing when it is absent.